Setting a string resource id on a TextView or a ListButton goes through several helpers whose names do the same thing under different labels: setStringId, setTextRes, setTitle, setTitleText and setTitleRes. Binding code in each screen picks whichever it likes, so it is hard to read, search and maintain. We want one consistent helper name per view type across all binding implementations, with no change in what users see.

In this card binding, the block that runs once sets the manage button label through ListButtonBindings.setStringId, and the no-Privorio description and title through TextBindingAdapters.setStringId. The 0x1840 block passes viewModelTextVehicleCaptionGetInt0 to the same TextBindingAdapters helper. Its comment says the adapter gets 0 when the caption observable or its value is null. Other bindings do the same job through setTextRes, setTitle, setTitleText and setTitleRes. That is the core problem: one operation is spelled five ways.

I'm settling on TextBindingAdapters.setTextViewText and ListButtonBindings.bindText and moving every caller to them. Other files also move the switch helper to setSwitchListeners. I'm not adding aliases that point to the old names, because that keeps the split alive. The findOutMoreButton call stays as it is, since that button takes a boxed Integer through its own setText. The caption path matters most: the shared helper has to treat 0 the way the current one does here, probably by clearing or skipping the text, and I still need to confirm that. I also need to check any layout XML attributes that point to the old adapters. A test should check that a resource id sets the expected text on both view types and that 0 leaves the status text safely empty.